The floating bubble tests and the FCM service tests each set up their own mock meme server by hand. Each creates a MockWebServer, points remote config's `baseDomain` default at it and waits for that to apply. This setup is duplicated in both places and will drift apart. The tests should share one setup so that every test reaching the meme backend does it the same way.

Today FloatingBubbleServiceTest has a private helper, memeServer(). It makes a MockWebServer, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with "baseDomain" mapped to the server's root URL, and waits through awaitMain until that task is complete. FcmServiceTest's token-update test inlines the same three lines. Because the helper is private, other test classes can't reuse it, so the duplication will probably spread as more tests hit the meme backend.

I'll move memeServer() unchanged, with its doc comment, into the shared test utilities file next to useToolServer, pngResponse and awaitMain. That file then imports FirebaseRemoteConfig. I'll also consider a rule or base class, but a plain top-level function matches how useToolServer is already shared, and it keeps each test's setup explicit. In FloatingBubbleServiceTest I delete the private copy and the FirebaseRemoteConfig import, and import com.privovio.memeboard.memeServer. In FcmServiceTest I swap the inline block for memeServer() and drop the imports that become unused. Behaviour should stay identical: the defaults are still applied before the function returns, so the existing tests keep pinning down that requests reach the mock server.